The chat long-press "more" popup no longer builds against the updated shared multi-type adapter, which now takes a mutable item list and exposes its item click handler differently. The popup must compile again and keep working: a tap reports the chosen option for the message, then closes.

Right now ChatMorePop hands its option list straight to MultiTypeAdapter and sets a click handler through setItemClickListener with a four-argument lambda. The shared adapter's API has probably changed under it: the constructor seems to want a MutableList now, and item clicks go through an itemClickListener property typed as AdapterView.OnItemClickListener. So neither call fits anymore. I'll pass list.toMutableList() rather than changing the popup's own field type, because callers probably supply a read-only list and a copy keeps that contract. I'll assign an explicit AdapterView.OnItemClickListener, which also needs the AdapterView import. ChattingRecordPop and other callers probably need the same adjustment.

The handler still indexes the original list by position. That stays correct as long as the adapter never reorders or mutates its copy, which holds for a fixed option menu. The order of effects also stays the same: onContentSelected runs with the item's name and chatMsgItem, and dismiss follows only after that. A test should tap an item at a given position and check that the matching name and message reach the listener before the popup dismisses.